Consuming a lockscreen operation should write its consumed record (reason 2) while holding the operation storage's coroutine mutex. That keeps it serialized with the slide consume path and the pushed-operation cleanup, so concurrent writers cannot interleave or lose each other's state.

Today `consumeByLockscreen` finds the operation and then calls `operationStorage.mutex.runLocked(...)`, passing an `OperationStorageRepositoryStoreConsumedClosure2` object with reason 2. The storage's `mutex` is becoming a plain kotlinx `Mutex`. `runLocked` is probably not something that type offers, so this call no longer fits the lock the other writers use. `ConsumeBySlide` and the two cleanup functions all lock the same way: `mutex.withLock { closure() }`. I'll follow that form here, constructing the closure and invoking it inside the lambda, and import the `withLock` extension. I'm not keeping or adding a custom `runLocked` helper, because a second locking idiom for one mutex is easy to misuse.

kotlinx `Mutex` is not reentrant. I still need to check that the store-consumed closure never takes `mutex` itself, for example through the cleanup functions, because that would deadlock. A test should run lockscreen and slide consumes concurrently and assert that both consumed records persist, with the lockscreen one stored as reason 2.